The colour lookup helper in our Resources class is called getColor2, an unclear name that doesn't match its role or its sibling lookups such as getString. Callers like ColorPalette should use a clearly named colour accessor, so the API reads naturally and the odd suffix stops spreading.

Right now Resources exposes getColor2(int id). When the static context is null or has no resources, it returns the fixed fallback 0xFFCC00, the same way getString falls back to an empty string. ColorPalette's constructor calls it for the avatar, banner, action-bar icon, card-bar background, two text-group and divider colours. ExtendedColorPalette's constructor calls it for seven more. Nothing in the name says why there is a "2", and it reads like a leftover. I'll rename the method to getColor and update every call site, leaving the body and the fallback as they are. Renaming beats adding a getColor alias, because an alias would keep the confusing name alive.

The rename could clash with something else named getColor. This is a static method on our own Resources class, which is distinct from Android's Resources, so the ColorPalette imports still need a look to confirm they resolve to ours. Other callers of getColor2 probably exist beyond the two palettes and must be updated, or the build breaks. A test should pin down that getColor still returns 0xFFCC00 when no context is set, and that a default ColorPalette picks up that value.